Logging in the SDK goes through a utility class in com.ixridor.sdk.network.util called Logger2. That name is unclear and reads like a leftover duplicate. Call sites in the VAST controller, content controller, location provider, ad bridge controller, media picker and the parsers all reference it. Logging should go through a single, plainly named Logger in that package, with the same call sites and messages working as before. That would make the code easier to read and navigate.

Right now VastController imports Logger2 and calls its static methods logErrorCaller and logError. It does so in the load error callback, when pause() finds masterTagId equal to -1, when fetching VAST content by URL fails, and when parsing debug content throws IOException or XmlPullParserException. Other classes use the same helper, including logErrorIf and logNoop. Some of them, like RecurrenceParser and XmlParser, use the fully qualified name instead of an import. The name Logger2 tells a reader nothing, so I want everything to point at Logger in the same package. I'm keeping a class rather than adding instance-based logging, because the call sites are already static and a rename is the smallest move.

The work is mechanical but has to be complete. Every import and every fully qualified reference needs to switch, or the build breaks once the class is renamed. Other files I haven't touched yet probably reference it too, so I'll search the whole project for Logger2. I also need to confirm the renamed class keeps all four methods with the same signatures. No message text or control flow changes, so the reset() and listener.onError paths behave as before. Compiling and running the existing tests is the main check. A quick test that VastController.pause() with no masterTagId still logs and resets would confirm nothing regressed.